The settings screen's ad retry logic still refers to the old ad banner binding name. The setting layout now calls the banner `layoutBanner`, so the code no longer compiles. The logic must keep working so the "Ad" label hides correctly once loading ends without an ad.

AdRetryTask, for action 0, first checks that ads are not skipped. It then reads the shimmer and container of the banner include through `activity.binding!!.adLayout`. If the shimmer is hidden and the container has no children, it hides `tvAd`. If the shimmer is still visible, it posts a new AdRetryTask on the banner root after 1000 ms. The setting layout's IDs have been renamed: the banner include is now `layoutBanner`. The ActivitySettingBinding class now exposes the same AdLayoutBinding type under that field name, and SettingBindingInflater looks it up by `R.id.layoutBanner`. So `adLayout` no longer resolves.

The fix is a rename only. I point all four accesses at `layoutBanner` and leave the condition, the polling interval and the else branch alone. Aliasing the old name in the binding would keep two names for one view, so I don't do that. Other callers in SettingActivity that use `adLayout` probably need the same rename; I still need to check them. A test should confirm two things: with no ad loaded and the shimmer hidden, `tvAd` is hidden; while the shimmer shows, the task reposts.